The unsupported-emoji dialog binding, like its sibling binding classes, is built on unclearly named helper types (a_2, b_2) and on R.ViewIds instead of the standard view-binding contract and the usual R.id constants. It should use the standard androidx view-binding interface and child lookup, so the bindings read like ordinary generated code and work with standard tooling. Lookup behaviour must stay the same.

Today ZmMmUnsupportEmojiDialogViewBinding implements a_2 and finds its one child, chkNoMoreShow, through b_2.a(id, rootView), using R.ViewIds.chkNoMoreShow. The names a_2 and b_2 are unclear. Judging by how they are used, they probably act as the binding interface and the child-lookup helper. Callers that expect the standard ViewBinding type can't treat this class as one. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), and reading the id from R.id. findChildViewById takes the root first and the id second, which is the reverse of b_2.a, so I have to swap the arguments.

The missingId labelled block, the null check that breaks out, and the cast to CheckBox all stay as they are. A view with this id but a different type still throws ClassCastException, not the missing-view error. The QA ask and answer bindings and the PBX AI companion binding need the same edit. Other binding classes probably do too, and that still needs a look. Once nothing imports ba.a_2 or ba.b_2, those types can probably go. I also need to confirm that R.id carries every id that R.ViewIds did. A test should check two things: bind succeeds when the checkbox is present, and it fails with the chkNoMoreShow id when the checkbox is missing.